The delivery screen's general tab crashes in two situations. First, if the user leaves the screen while accessories and installers are still loading in the background, the app crashes when the load finishes, because the fragment is no longer attached to its activity. Second, saving the delivery with the FM (farm machinery) details section visible crashes if no FM installer has been chosen. Both cases should be handled without crashing. Leaving early should simply drop the pending list update. Saving without an FM installer should still save the other FM fields.

The background runnable loads arrAccessoriesDos and arrInstallerDos through SalesmanDA. When there are accessories, it calls getActivity().runOnUiThread, and inside that UI runnable it calls getActivity() again to cast to BaseActivity for the pixel factor. If the fragment has been detached by the time the load returns, getActivity() gives null and the first call throws. Even if the first call succeeds, the later one inside the UI runnable can still be null by the time it runs. I'll read the activity once into a final local at the end of the background work. I'll add a null check on it alongside the existing size check, and use that same reference both for posting and for the pixel cast. Capturing it once means the posted block can't see a different answer than the check did. If the activity is null, the list simply isn't set up. That is fine because nobody is looking at it. Checking isAdded() is another option, but it could still change between the check and the call, so holding the reference is tighter.

In the save path, when llFMFullDetails is visible, the code writes a set of FM fields into deliveryChallanDO. One of them is FMInstallerId, read from selectedFMInstallerDO.Id. selectedFMInstallerDO is probably only set when the user picks an installer, so it is null if they never pick one, and the dereference throws. I'll guard just that assignment. FMInstallerId then keeps whatever value deliveryChallanDO already held, and the chassis number, install date, color, model name and model ID are still written. Whether a missing installer should block saving is a validation question I'm not settling here. The other getActivity() casts in this block run on the UI thread during a click, so I'm leaving them alone.

For testing: finish or detach the fragment before the accessories load returns and check that nothing throws. Save with FM details visible and no installer chosen, and check that the other FM fields are populated and the installer ID is left untouched.